FolderActivity still launches its background folder-image check by constructing a FolderImageChecker object and passing it to the coroutine builder. Elsewhere in the code, that class-based coroutine style is being replaced by suspend functions. This call site should follow the same pattern so it keeps compiling, and the check should keep running on the IO dispatcher in the activity's lifecycle scope.

Right now the activity's setup code gets the lifecycle scope and calls BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT, and a new FolderImageChecker(this, null). That object acts as the coroutine body, with null as its completion. Related call sites such as FavoriteGroupLoader, HistoryGroupLoader, SaveEditedImageTask and the edit-image tasks are moving to lambdas that pass a completion. So this call site needs the same treatment, and the import has to change to whatever now holds the checker.

I'll pass launch a lambda taking (coroutineScope, completion) that forwards to FolderImageCheckerKt.folderImageChecker(this, completion). The checker doesn't use the scope argument, so I ignore it. I could instead keep a small wrapper class here. But that would copy the old pattern that the other call sites are dropping. The scope, dispatcher and start mode stay the same. The unused defaultDispatcher local stays as well.

I still need to check that the function's signature matches, meaning it takes the activity first and the continuation last. A test should confirm that opening the folder screen still starts the check off the main thread. It should also confirm that the check is cancelled when the activity's lifecycle ends.